The EventBus event classes have names that say nothing about what they carry or mean. Examples are CountHolder for a share type, and Play or Refresh for pause requests. That makes subscribers hard to follow and easy to wire up wrongly. Rename them so each name says what the event means, with no change in behaviour.

In this web view, the JavaScript bridge method clickShare(int type) logs the type and posts a CountHolder that wraps it. WebViewActivity subscribes to that event and runs an ApiActionRunnable to do the share. The name CountHolder suggests a counter. The class only stores the share type, and its constructor comment notes that negative values are not rejected. The same vague naming runs through the other events: Play and Refresh are posted to pause audio and voice, and Swipe announces a switch from WiFi to cellular. I rename the class to ShareTypeHolder and keep its field and constructor the same, so posting and handling work exactly as before.

EventBus dispatches by parameter type, so every onEvent signature and every post has to move at once. If any subscriber is left on the old type, it silently stops receiving events. This file only needs its import and the post in clickShare changed. WebViewActivity, ApiActionRunnable and ShareTest change with it. I still need to search the project for any remaining references to CountHolder. ShareTest should keep proving that posting a share type of 4 still produces the QZONE share and the success toast.